When the offset state is NaN, the holder ends up in the wrong spot. A hidden holder sits at 0, which is on screen, and a visible one sits at the negated hidden offset. The fallback should keep hidden content off screen and visible content in place.

In the DispatchLambda branch that builds the horizontal offset for an OffsetHolder, a valid float from holder.source.state is rounded and used as is. Only the NaN fallback is a problem. If holder.isHidden() is true, the code returns 0, so the hidden content shows. Otherwise it returns the negated measurer.roundToPx(Alignment.hiddenOffset), so the visible content is pushed away. The two branches are swapped, and the comment above them describes the same swapped mapping.

The fix is to swap the branch bodies so hidden gives the negated hiddenOffset in pixels and visible gives 0, and to rewrite the comment to match. Rewriting the condition with a negation would also work, but swapping the bodies keeps the isHidden check readable. The non-NaN path and the packing stay as they are: x goes in the upper 32 bits and y is 0. A test should use a NaN state for both a hidden and a visible holder, check the x of the packed result, and confirm that a finite value still rounds straight through.